Some local variable names in the Beldenix detail web screen don't match what the variables hold. The throwaway WebView used only to read the default user agent is called mAutoLoginWebView, which reads like an auto-login field. The activity result string is called resultJsonStr, though it is only parsed as an integer. Rename both to honest names, with no change in behaviour, in step with the sibling Beldenix screens.

In this screen's setup, a temporary WebView is created from the activity and its settings are used to read the default user agent string. It is then destroyed. The real webView gets that string with the session's siteCode appended after a space. The local is still named mAutoLoginWebView, which has nothing to do with auto-login here and looks like a member field because of the m prefix. I'm renaming it defaultWebView, since it exists only to expose the default user agent. In onActivityResult, when resultCode is 1, the "result" extra goes through FileUtils.parseInt. If it equals 200, a DetailWebCallbackRunnable with 0 is posted to the webView; otherwise one with 1 is posted. The name resultJsonStr suggests JSON that is never parsed, so it becomes plain result.

Both are method locals, so no other code references them, and the renames can't change behaviour. The user agent construction, the destroy call and both callback branches stay as they are. The Tab2 web screen carries the same two names and needs the same renames so the screens stay consistent. Other Beldenix screens get similar tidy-ups. There is no new behaviour to pin in tests; a compile and the existing flow of a 200 result versus any other result should be enough.